The playback init model still uses the old request helpers, initPlayback for playback initialization and getPlaybackCommands for the command URL fetch. The other models are moving to the reworked request entry points. Playback should move with them, so that one set of request calls serves the SDK and the old endpoints can be retired. Callers should see the same results and error handling as before.

PlaybackInitModel currently starts playback through HttpRequests.initPlayback, passing PLAYBACK_CALLBACK, token, vodType and a BaseObserver of ResponseBody. It then fetches a commands URL through HttpRequests.getPlaybackCommands. The same migration is happening in the RTC, vote, score, questionnaire and report models, which are switching to the new HttpRequests methods. Playback should not stay on the old pair. The replacements here are initPlayback2, with the same arguments, and getRxRequest2, a generic fetch that takes the url.

I only swap the call targets. The observers stay exactly as they are, so the error-code mapping is preserved: 10006 for transport errors or when no bean could be built, 11000 for a null body or parse exceptions, otherwise the server's code. The early return before the commands fetch also stays. Those mappings are what a test should pin down. I still need to confirm that initPlayback2 and getRxRequest2 deliver a raw ResponseBody the same way the old methods did, and that the old methods have no remaining callers before anyone removes them.